Several classes have moved to different packages: ExpressionCreditData, ReserveSeatInfo, SeatStatusData and GameSelection. The menu manager's lookup methods have also been renamed. As a result, GameActivity no longer compiles, because it still imports the old locations and calls the old method names. It needs to be brought in line so that it builds again and still finds the same menu items when it sets game flags and answers group-list requests.

Right now GameActivity imports ExpressionCreditData and ReserveSeatInfo from parser, SeatStatusData from parser, and GameSelection from live. It also calls GameMenuManager.getInstance().getMenuItem(gameId, groupId) to read gameFlag, and getMenuItems(requestGameId) to build the GroupID list for a request. The shared types now live in new places: ExpressionCreditData and ReserveSeatInfo in data, SeatStatusData in protocol, and GameSelection in game. Other screens, such as BattleNewHallActivity and VirtualTreasureFragment, already call getItem(gameId, groupId). The per-game list lookup is probably now getItemsByGame.

The fix is mechanical. I repoint the imports and swap in the new method names without touching any logic. That leaves a few things unchanged: the null check on the item, the gameFlag default of 0, and the loop that copies each groupId into the JSON. I am not keeping old-name wrappers, because the other callers have already switched.

There are still open points. Other GameActivity imports, such as parser.MobileGameInfo, parser.SmallGameRankData and parser.TreasureData, may also have moved; elsewhere MobileGameInfo comes from data. If any uses of GameSelection in this file rely on the old instance or gameId() accessors, they need the INSTANCE and getGameId() forms that GameWebViewActivity now uses.

A test should pin down two things. First, a missing menu item still gives gameFlag 0. Second, getItemsByGame returns the same groups the old list call returned for a given game ID.